In GameState, the filterByRank and filterBySuit helpers both gather their results in a local list called "tmp", which tells a reader nothing about what the list holds. The names should say what each list collects, so the filters read clearly. Their behaviour must stay exactly the same.

filterByRank loops over the given cards and keeps those whose getRank() equals the requested rank. filterBySuit keeps cards whose suit equals the requested suit, and when the requested suit is trumpSuit it also keeps cards with suit "J", so jokers count as trump. Both build a fresh ArrayList named tmp and return it. The name is a placeholder, and in filterBySuit especially, where the joker rule makes the contents less obvious, a name like ofSuit states what the list is. I'll use ofRank and ofSuit, which read naturally at the return.

I'm only renaming locals, so the conditions, loop order and returned list stay as they are. Nothing outside these methods refers to the locals, so no callers change. I'd rather not switch to streams or any other restructuring here, since that would change more than naming. Existing tests for these filters, including the joker-as-trump case, should still pass unchanged.